The CHAP/virtual-target dialog and the VT creation wizard step carry casts that no longer add anything, because the values involved are probably already typed as VirtualTarget or SortedMap. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In CHAPVTDlg, the selection handler stores obj in selectedVT, checks obj instanceof VirtualTarget, and then casts obj to VirtualTarget. It also casts unAssocMap to SortedMap before passing it to unAssocListModel.setModel. VTCreateStep does the same with the result of model.getRowObject. My working assumption is that obj, unAssocMap and getRowObject's return type are already declared with these types, probably after the models and handlers were made generic. If so, each cast is redundant and only produces compiler warnings. I will confirm the declared types before dropping any cast, because a cast that still narrows cannot simply be removed.

I am removing the casts rather than adding suppressions, because the types already say what is needed. I am keeping the instanceof check. Even when obj is statically a VirtualTarget, that check still filters out null before getAllAssociatedCHAPs runs. Other places that use the same models may have the same leftover casts and are worth a look. A test should pin down that the associated and unassociated CHAP lists still fill correctly when a target is selected. It should also check that removing selected rows in the wizard still drops those targets from addedVTContainer.